The callback that switches a co-host back to audience is still written against the old LiveEngine type and its old member names. The engine it works with is now LiveEngineImpl, and the callbacks around it have already moved over. Update this callback to use LiveEngineImpl so it compiles and behaves the same way. After a successful role switch the user should end up as audience, and their seat should be cleared when requested.

Today SwitchToAudienceCallback stores a LiveEngine. In onSuccess it sets engine.liveRole to AUDIENCE, then calls engine.onRoleSwitched(null). If resetSeat is true and the user holds a seat, it writes a key built from "LIVE_VIDEO_SEAT_INFO_PRE_" plus the seat index. It stores the seat info in SeatManager and pushes the JSON through engine.updateChatRoomEntry. The neighbouring callbacks (LeaveRtcRoomCallback, ChatRoomEntriesCallback, OnlineCountCallback) now take LiveEngineImpl. The engine class exposes role, switchToAudience2, updateRoomEntry, room and reset, so this file no longer matches the type it is handed. My plan is to change the field and constructor to LiveEngineImpl and point each call at the corresponding member.

I'm keeping the order as it is: role first, then switchToAudience2, so the engine already sees AUDIENCE when it reacts. The seat step still runs only when resetSeat is set, and it is still skipped with success reported when the user has no seat. I considered reaching LiveUtils.setChatRoomEntry instead of the engine method. I'm calling the engine directly because the callback already holds it. switchToAudience2 is an unclear name, so I need to confirm it does what onRoleSwitched did, and that whoever constructs this callback now passes LiveEngineImpl. A test should check that the role is AUDIENCE before the engine call, and that the seat entry key and value are written only when resetSeat is true and a seat exists.